In the zip helper, some local variable names hide what the variables hold. `dest1` is the file output stream, and `file1` is the destination directory that extraction clears and recreates. The names should say what each variable is, so that the zip and unzip paths are easier to read and review.

In `zipFolderTo`, the try-with-resources opens a `FileOutputStream` named `dest1` and wraps it in a `ZipOutputStream`. That name sits next to the `dest` path string, so it reads like another path. In `extractEntries`, `file1` is the File for `dest`. If it exists, it is deleted recursively. Then it is recreated with `mkdir()`, and its canonical path plus `File.separator` becomes `destPath`, which entries are checked against. Calling it `file1` hides that it is the extraction root directory. I plan to rename these to `fileOut` and `destDir`. The names are only local, so nothing outside these methods changes. Related renames in other files belong to the same cleanup.

The behaviour must stay exactly the same. The delete-then-mkdir order stays, and so does the trailing separator on `destPath`, which keeps a sibling like "/data/out2" from matching "/data/out". It is worth checking that every use of `file1` in the method is renamed. A round-trip zip-and-extract test would confirm nothing changed, but the compiler alone should catch any missed reference.